The video screen's code is very hard to follow. The player field, the way it is built, the media item setup and every call made on the player use short, unclear identifiers. The same goes for the stored subscription and the call that disposes it. Anyone trying to fix a playback bug cannot tell which call sets the media, which seeks and which releases. I want this fragment written against the media and reactive libraries' own readable names, with playback behaviour exactly as it is now, so it can be maintained and reviewed with confidence.

Right now the fragment builds its player lazily. It creates a builder of type i1.l_2.b_2, asserts through f1.a_2.d that the builder's t flag is not yet set, sets t, and then constructs i1.y_2 from it. In the view setup it fills a c1.u_2.a_2 builder's b field with the parsed url and passes the result to s. It then calls L(0), z(true) and G with a PlayerEventListener, calls w(startPosition) only when startPosition is positive, and finishes with e(). The subscription is a u9.f_2<*> that onDestroyView hands to r9.b_2.a, and onDestroy calls player.a(). None of these names say what they do, and that is the whole problem.

My plan is to express the same steps through the library's named API. The player becomes an ExoPlayer made with ExoPlayer.Builder(requireContext()).build(). The media item comes from MediaItem.Builder with setUri. The calls become setMediaItem, setRepeatMode(0), setPlayWhenReady(true), addListener, seekTo and prepare, and release runs in onDestroy. I could keep the manual single-use flag check, but build() performs that check-and-set itself, so the hand-written version only adds noise. I will update the comment on the lazy player to say that build() does the check. The subscription type becomes LambdaObserver<*>, and it is disposed through DisposableHelper.dispose.

Behaviour must not shift. The url can be null, and setUri then receives null, just as the b field did before. The seek still happens only for a strictly positive startPosition. Repeat mode stays at 0. prepare still runs last, after the optional seek. Release stays in onDestroy, and disposal stays in onDestroyView.

PlayerEventListener assigns fragment.subscription, so it has to move to the same types in step. It becomes a Player.Listener using onEvents, builds a LambdaObserver, and disposes through DisposableHelper. A few helpers there, such as ab.a_2.j and i1.q_2, are still unclear and need a later look. A test should check that the media item carries the given uri, that the repeat mode is 0 and playWhenReady is true, that seekTo runs only when the start is positive, and that release and dispose run at their lifecycle points.